The same rule for locating the app's Files folder, where images and PDFs are kept, is written out separately in CacheTest, PdfFilesTest and the shared test support's image-forgetting helper. If the app ever moves that folder, each copy has to be found and fixed. The tests should all find the folder from a single shared place.

Right now CacheTest and PdfFilesTest each have a private static filesFolder() that returns a "Files" folder next to MemoryCache.getAbsoluteFile(TestSupport.app()).getParentFile(). TestSupport.forgetImages builds the same path inline before listing and deleting the .png files. These are three copies of one rule. If any copy drifts, tests could check one directory while the app writes to another, and they would fail in confusing ways or quietly pass.

TestSupport already holds shared helpers such as app(), image() and forgetImages(), so I'll give it a public static filesFolder() and have forgetImages use it. In both test classes I'll drop the private helpers and call TestSupport.filesFolder() everywhere: the slider-1.png check, the 20 MiB cleanup test, and the saved, shared and missing-PDF paths. After that, PdfFilesTest no longer needs its MemoryCache import. Behaviour should not change, since the path expression is identical. No new test is needed. The existing cache and PDF tests passing unchanged is what confirms this.